The infinite "breathing" animations (the empty-queue illustration, the pending camera-choice pulse, the loading-parameter pulse) are created through helpers spread over unrelated holders. Some live on a class named for delays, some on another transitions holder, and each returns a differently named value type. This makes the animation code hard to find and reuse. All infinite-transition creation and float animation should go through one consistently named entry point with a single animated-float type.

Right now the empty-queue state builds its transition by calling `Delays.rememberInfiniteTransition("emptyQueue", …)`. It then animates alpha from 0.42 to 0.54 and scale from 0.985 to 1.015 with `Delays.animateFloat`, each on a 2400 ms infinite repeatable tween with the fast-out-slow-in easing. Elsewhere the same work goes through `Transitions` and returns `TransitionValue`, or through `Delays` with a `valueState` field. Other code casts to `AnimatedFloatState`. Putting infinite-transition helpers under "Delays" is misleading, and the set of overlapping types means every caller has to know which flavour it received.

I am merging these into one `InfiniteTransitions` holder with `rememberInfiniteTransition`, which returns `InfiniteTransitionState`, and `animateFloat`, which returns `AnimatedFloat`. I prefer this to keeping `Delays` and adding aliases, because the aliases would keep the confusing name alive. In this file the call sites change to the new holder. The arguments stay exactly as they are: the labels, the 29112 and 0 flags, and the specs. The `AnimatedFloat` locals passed into `LayerLambda` keep their type, so the layer lambda needs no change.

The same edit has to land in the camera-choice cell and in the param selector. The selector's `.valueState` read becomes `.state`, and the action task's cast moves to `AnimatedFloat`. Every other caller of the old holders still needs a look before anything is deleted. A test should pin down that each animation still produces values within its stated bounds over its period. It should also check that the action task's sign check still reads the animated value correctly.